The settings screen has no way to change the search engine. A user who wants a different engine for searches typed on the Home screen cannot pick one from settings. The General section should offer a "Change search engine" row that shows the current engine. It should open a chooser listing the available engines. The engine picked there should be stored and used by the next search from Home. This must work by remote or D-pad alone, because the app is driven that way on a TV.

Today the General list holds language, startup, customize home page and feature preference, and nothing touches `config.searchEngineURL`. I am adding a `search_engine` row as the last entry of General. Its subtitle comes from `config.guessSearchEngineName()`, and it opens through the same `openDialog` key route as the other dialog rows. The chooser reuses the existing engine list lambda, which is probably the one already used elsewhere in the app, so the rows look and behave the same. It writes `Config.searchEnginesURLs[index]` into the config value and bumps `revision` so the subtitle refreshes. One thing needs a look: the chooser gets `indexOf(config.searchEngineURL.value)`, and that is -1 when the stored URL is not one of the listed engines.

The new row sits above the security and privacy section, so every row after it moves down by one. The settings tests navigate by counting DPAD_DOWN presses. The child lock test therefore needs nine presses instead of eight, and the clear-all-browsing-data test needs twelve instead of eleven. Otherwise they would land one row short and act on the wrong item.

The new test should cover the whole path, not just the stored value. It goes down four rows to the new entry, opens it, moves to the second engine and confirms. Then it asserts that `searchEngineURL` equals `Config.searchEnginesURLs[1]`. Next it leaves the settings through the drawer to Home, types "hello" into the search and submits. The current tab's URL must then equal the second engine's template with `SEARCH_QUERY_PLACEHOLDER` replaced by "hello". That proves Home actually reads the chosen engine and does not keep a stale value. A short wait after confirming gives the dialog time to close before the assertion.